The single-task guard that uses a lock file does not reliably keep a task to one instance at a time. A process that opens the lock file while the current owner is finishing can get the lock on a file that has already been deleted, while a newer process creates and locks a fresh file at the same path. Two instances then run the task at once. A process that wins such a stale lock should back off with the usual "another instance is running" warning.

In the finally block, the owner now releases its lock and closes the channel, and only then deletes the lock file and any empty directories. That order leaves a gap. Another process may already hold an open channel to the same file and be trying to lock it. Once the lock is released, that process's tryLock succeeds on a file that is about to be unlinked, or already is. Meanwhile a third process creates a new file at the path and locks it. Both think they own the task. Checking whether the path still exists after locking is fragile, and comparing file identity is not portable. The simpler way is for the owner to mark the file itself. While it still holds the lock, it deletes the path and then writes one byte through its still-valid channel. Only after that does it release the lock and close the channel, and I keep those two steps in an inner finally so they always run.

A contender that gets a lock then checks channel.size() > 0. If the file is non-empty, the lock guards nothing, so it releases the lock, drops it to null, and falls into the existing warn-and-return-false path. This relies on the channel being opened writable. The open call and FileUtils.deleteFileOrDir on an open file (on Windows, for example) probably still need a look. If the delete throws, no byte is written and the file remains at the path, which stays consistent. A test should have a second channel opened before the owner finishes, and check that after the owner completes, that channel's locking attempt yields false, not a running task.